Several test classes each open a project on the shared AppContext4 singleton by hand, calling setPath on the test folder and setName. The copies drift (some use "proj", some "survey"), which leaves state uneven between tests. One consistent way to open a test project is wanted everywhere.

In this test, volumeWellReadsTheSamplesThenStopsAtThePrimaryTablesHiddenXColumn opens the project by hand. It takes AppContext4.getInstance(), calls setPath with the temporary folder and setName with "proj", and then asks for the primary table. DialogsTest, GridsTest, MapsTest and ModulesTest repeat the same three steps, and ModulesTest uses "survey" as the name. Because the context is a singleton, the order and completeness of those calls decide what the next test sees. Having them scattered makes it hard to change how a test project is opened. I'll route all of them through one static PipelineTest.openProject(path) that returns the AppContext4.

Here the call shrinks to PipelineTest.openProject(tmp.getRoot().getPath()).getPrimaryTable(). The helper itself needs a look: it should set the path and a name and probably reset any earlier singleton state. The ModulesTest cases will then get whatever name the helper sets, not "survey", so whether any of them depends on that name still needs checking. The test's assertions on the hidden x column stay as they are and should still pass through the helper.